Some local names in the image handling of the inventory category add/update screen say the wrong thing. A Uri for the camera output is called as if it were a file provider. The upload-path request body is called a file name. The image loader's parameter is just "m". These names make the camera and upload code harder to follow. They should describe what each value really is, with no change in behaviour. The same confusing names turn up in sibling fragments, so the renaming should be consistent across them.

In this fragment, `loadImage` takes a parameter named `m`, which is passed straight to Glide's `load`. The camera launch stores the result of `getPhotoFileUri(cameraFileName)` in a variable called `fileProvider`. That value is not a provider; it is the content Uri handed to `MediaStore.EXTRA_OUTPUT`, and a null value stops the camera from launching. In the upload code, the text/plain `RequestBody` built from `uploadPath` is called `fileName` and passed to `postUploadImageOnEngine` next to `imageUpload`. Since it carries a storage path and not a name, a reader could easily mix it up with the file part.

I'm going with plain local renames: `url`, `photoUri` and `pathBody`. Every use sits inside a single method, so nothing outside the method can depend on these names. I'm not restructuring the null check or the upload call, because the goal is clarity and not a change in behaviour. Request code 502, the EXTRA_OUTPUT extra and the order of arguments to `postUploadImageOnEngine` all stay exactly as they are.

NewShopCreateFragment has the same `fileProvider` naming, and PromoCreateUpdateFragment has `name` for its path body plus `userChild` for the crop destination. I'll rename those in the same spirit so the fragments read alike. No test should see any difference. At most, a quick manual check that camera capture and category image upload still work confirms that nothing was mis-wired during the renames.